The main window tests start the whole program (model, window and presenter) again for every test and exit it at the end of each one. The window keeps static images and fonts, and those do not survive being shown again on a later start, so only the first test gets a sound window. The tests should run against one program that stays open for the whole class and still begin each test from the same five items, in title order, with nothing selected. The check that exit keeps the layout and settings must still run.

Today every test calls run, which builds a fresh VisualModelImpl and MainViewImpl and wraps the view in a Proxy that catches the presenter from setPresenter. It queues the steps with asyncExec on Display.getDefault(), followed by presenter.exit(). Then it constructs MainPresenterImpl, whose window loop runs the steps and ends when exit disposes the shell. The database is rebuilt before each test in a @Before against a per-test TemporaryFolder. The trouble is the window's static images and fonts. They belong to the first window, and a second start probably meets them disposed or tied to a display that is no longer usable. Starting once per class is the only setup that matches how those statics live.

So I start the program once in @BeforeClass. The presenter's constructor blocks in the window loop, so it cannot run on the JUnit thread. I give it a thread of its own and take the display there with Display.getCurrent(). Before the loop starts I queue one asyncExec that finds the movies table and records the start-up texts, list and sash weights, then releases a CountDownLatch that the JUnit thread waits on. The start-up test then checks those recorded values instead of the live window, because other tests will have changed it by the time it runs. Each test body goes through a static ui helper that uses syncExec, so the steps run on the window thread and the JUnit thread waits for them. A failure is carried back and rethrown as before. The config set-up moves into @BeforeClass: filter ALL, title sort and 40/60 sash weights. I also create the main app directory first, probably so that saving settings has somewhere to write. The folder becomes a @ClassRule and every field becomes static.

Each test must still start from the same state. A @Before on the window thread deletes every movie, adds the five again, sets the title sort and calls presenter.resetAll(). Adding the items again most likely gives them new ids, so fixed ids like 1 to 5 stop holding. I keep a map from title to id that is filled each time the items are added. select takes titles, and shown returns titles in list order. Most assertions then read as titles, which is also clearer. A list view changed by one test would leak into the next, so the view test switches back to DETAILS at its end.

The exit check cannot live in a test any more, because exit ends the only window. It moves to @AfterClass. There, on the window thread, I set the SERIES filter and call exit. Then I join the thread, reload the config and assert that the weights keep the 40:60 ratio and that the filter is SERIES.

Dialogs open nested loops, so answering them still works as before: an asyncExec queued inside a synced step runs while the dialog is up. I pull the lookup of the visible non-main shell into a dialog() helper, since several tests repeat it. Some checks tighten while I am here. The title must end with " - db". searchByField also checks a year search and its header text "1982 (1)". Sorting by descending title must still show the original title of the selection.

The presenter changes alongside this: exit no longer calls ConfigHandler.save() itself, updateField drops the fillingViews guard, and new items get an empty original title. The tests should pin down that one long-running window gives the same results in any test order, and that exit still keeps the layout and the filter.